The preview activity no longer lines up with the APIs around it. It still calls the old view model entry point, which is now protected. It uses the old jsb handler types and passes project-status popup fields under names the popup and effect no longer use. It invokes bridge operations through a single unclear overloaded name, and it starts its collectors through a method they no longer expose. The Java collectors also reach into the activity through compiler-generated accessors. The activity should build against the current contracts and give those helpers plain, stable static entry points, with preview behaviour unchanged.

Right now `VrPreviewActivity` seeds the view model with `handleEvent(InitSpace(...))` and sends `ShowProjectStatus` the same way. It starts two collectors by calling `collect()` on `VrPreviewEffectCollector` and `AccountStateCollector`. Every bridge interaction goes through a method called `a`: registering `VrRecaptureMethod`, `VrProjectStatusChangeMethod` and `ViewCloseLoadingMethod`, registering the `VrSubmittedListener` handler, and firing "view.quit" and "view.onResume". The name says nothing about which of these it does. The status popup is built from `effect.onlineStatus` and `effect.onlineStatusErrorWording`.

The code around the activity has moved on. `VrPreviewViewModel.handleEvent(ViewEvent)` is now protected, so the activity can no longer call it. The collector exposes `invokeSuspend()` and reads `effectFlow`. The contract's `ShowProjectStatusPopupWindow` carries `statusErrorMessage`, `isAlertStatus` and a `List<Btn>`. The Java `VrPreviewEffectCollector2` still calls `VrPreviewActivity.access$getSpaceCreateTime` and similar synthetic accessors, and those are not a stable thing to depend on. So the activity fails to compile or link against its collaborators, and those collaborators depend on generated names.

The plan is a rename pass plus one small piece of new surface. Events go through `sendEvent`. `ShowProjectStatus` is passed as `ShowProjectStatus.INSTANCE`, which probably matches how that event is declared now; that still needs a check. The collectors are started with `invokeSuspend()`. The bridge calls split by intent: `registerMethod` for the three method classes, `registerService` for the submitted listener, and `dispatchEvent` for the two page events. The jsb handler fields take the new `RecordingControl` and `SpaceInfoCallback` types. The listener implementation becomes `PreviewSpaceInfoCallback`, which needs confirming wherever it lives.

For the popup, `MenuContent` now takes `vrID`, `highlighted`, `reason` and `btns`. I map `isAlertStatus` to `highlighted` and `statusErrorMessage` to `reason`, and I need to confirm that `effect.isAlertStatus` resolves to the contract's getter.

For the collectors' access, I could widen the activity's fields to internal or public. I prefer a companion object of `@JvmStatic` functions. These give the Java callers a plain `VrPreviewActivity.getSpaceName(activity)` call and keep the fields private. `setSpaceName` goes through `updateSpaceName` instead of assigning the field, so any side effects of a rename still run. `setProjectStatus` assigns `projectStatus` directly, as the setter presumably did before. The companion also covers the view models, `showProjectStatusPopup`, `showEditCaptureButton` and `captureParams`. Every `access$` call site elsewhere still needs a look so none are left behind.

Some things must stay as they are. `onBackPressed` still does not call super and only hands "view.quit" to the page. `onResume` still resumes the web view before dispatching "view.onResume". Both collectors still run under `launchWhenCreated`. The rename dialog still reads creation time, id and name from the activity when the effect arrives, so a name saved by an earlier rename appears. The null-safe `webBDXBridge?.` calls keep their behaviour when no bridge is attached.

A test should first pin down that the module compiles with no remaining `access$` or single-letter bridge calls. After that it should check four things: InitSpace reaches the view model with the intent values; selecting the project-status menu item produces the popup with the alert flag and error message in the right slots; back and resume dispatch the two events under their exact names; and a rename followed by a second rename effect shows the updated name.